The super-app data layer still builds its network objects from the old `cab.snapp.core.infra.network` contract and the QE `DynamicEndpointsManager`. The rest of the app has moved to the newer network and endpoint-preference types, so the factories that build `SuperAppNetworkModules` and `SuperAppDataLayer` no longer line up with what the dependency graph provides. We need both factories to accept the current network service instances and endpoint preferences. The super-app modules can then be built again without the old infrastructure, which is being retired.

Right now `SuperAppNetworkModules_Factory` holds three providers: a `NetworkModuleContract`, a tallano `NetworkClient`, and a `DynamicEndpointsManager`. Its constructor and `create()` take them in the order contract, client, endpoints manager, and the class comment warns that this order differs from the order of the fields. `get()` passes the three resolved values into the `SuperAppNetworkModules` constructor in that same order. The sibling `SuperAppDataLayer_Factory` depends on the old `NetworkModules` type. Both are tied to `cab.snapp.core.infra.network` and `cab.snapp.qe.endpoints`, which no longer match the types the graph supplies.

I plan to swap the types and keep everything else as it is. The contract provider becomes `Provider<ServiceInstances>` and the endpoints-manager provider becomes `Provider<EndpointPreferences>`. Those are the `app.network2` and `app.endpoint` types the rest of the code now uses. In `SuperAppDataLayer_Factory` the `NetworkModules` provider also becomes `ServiceInstances`, so both factories agree on a single network type. I keep the field names (`networkModuleContractProvider`, `dynamicEndpointsManagerProvider`) and the parameter order as they are. Renaming them would be tidier, but it would also ripple into every caller that refers to these factories. The parameter order also matters: callers already pass contract, client, endpoints, and the comment documents that order. If I changed it, two providers of different types could be swapped, and the mistake would show up as a compile error at the call site.

The `SuperAppNetworkModules` and `SuperAppDataLayer` constructors still need to be checked, because each factory's `get()` passes the new types straight to them. Every module that calls `create(...)` also needs a look, to confirm it now supplies `ServiceInstances` and `EndpointPreferences` providers. A test should build each factory from stub providers and check that `get()` returns an instance wired to those exact objects. In particular, it should confirm that the endpoint preferences land in the third constructor slot.